The JS implicit element that stands in for a web symbol, and its function variant, still implement constness, text range, language, return type, parameters and the getter/setter/override/arguments flags as getter methods. They need to fit the property-style JS element API the rest of the web-symbols code now expects. That way a web symbol reference, such as an indexed string literal naming a property, can resolve to this element and be compiled against.

Today WebSymbolJSImplicitElement overrides getter functions. isConst() reads the symbol's "read-only" property. getTextRange() returns the provider's range behind a non-null assertion, declared as nullable. getLanguage() always gives TypeScript. The nested function element has getReturnTypeStructure() delegating to the return type, getReturnType() and getParameters() taken from functionType, getParameterVariables() delegating to parameters, and four flags fixed at false. The members it overrides are probably declared as properties now, in the same style as the new WebSymbolPsiReference, which overrides element as a val. Keeping these as getter functions probably no longer lines up with what is being overridden. So I turn each one into an overriding val with a getter and keep every body the same.

The only change in meaning is that textRange becomes non-null TextRange. The KDoc already says the provider is always set through the constructor, and myProvider!!.textRange is probably non-null, so nothing is lost. I should still check whether any caller null-checks the range. returnTypeStructure and parameterVariables now point at the sibling properties and not at getters, so the delegation stays the same. A test should resolve a web symbol reference to this element. It should then check that isConst follows "read-only", that language is TypeScript, and that the function variant reports its parameters and return type from functionType, with every flag false.